The filter panels each drive the shared FilterSeekBar through their own names for the same things. One page calls it "adjustable", others call it "two-way", "bidirectional" or "filter enabled", and the track colours go by "gradient", "track", "track style" or "range". Together with the renamed adjust package and the base page's activity field, this leaves the pages inconsistent and hard to keep building. This filter page should use the one common seek bar vocabulary, package names and base-class field, so all panels read the same way. Its behaviour must not change: the same filters still get the same track and centred mode.

Right now this page inflates its layout through hostActivity and looks up the seek row there. It imports HueFilter and TemperatureFilter from an adjustment package. It talks to the seek bar through setAdjustable, setTrackGradient, getHueGradient and getTemperatureGradient. The sibling panels are being moved to one set of calls: setCentered for the two-way mode, setTrackColors fed by getTintColors or getTemperatureColors, and setTrackMode for the track mode. They also import from the adjust package and read the page's activity field. This page has to follow, or it stops matching the seek bar and the base page. The seek bar class itself probably needs the matching method names, and that still needs a look.

The fix is a straight rename with no change in behaviour. I could add aliases on the seek bar so the old names keep working. But then each panel would keep its own dialect, and that is what makes these pages hard to read side by side. The hue case maps onto getTintColors, the one non-temperature colour set the seek bar offers. The other panels use that same set for their tint or secondary tracks. This page does not touch the track-mode calls. It already uses setTrackMode with the values 1 and 0, so those stay as they are.

A few details need care. The branch order stays the same: HueFilter is checked first, any filter that is not a TemperatureFilter falls to mode 0, and the remaining temperature case gets the temperature colours in mode 1. In both the selection callback and the refresh method, setCentered must still run before setProgress. Another panel notes that the two-way mode has to be set first so the progress is read in the right range. The seek row is still looked up on the activity and not on the inflated page, so the activity layout must keep holding it. Only the field name changes from hostActivity to activity, and the comment about this stays true.

A test should cover three cases. Selecting a HueFilter should leave the seek bar in track mode 1 with the tint colours. Selecting a TemperatureFilter should give mode 1 with the temperature colours. Any other filter should give mode 0. It should also check that the centred flag matches FilterHelper.isAdjustable for the selected filter before the progress is applied, and that the value text and progress still come from FilterHelper after a refresh.